On the My tab, the 退出 (exit) button and the poster button do nothing. Tapping exit should log the user out: end the server session and return to the login screen. Tapping the poster button should show every poster again, including ones already seen.

BsMyFragment's click handler dispatches on view ids, for example tv_system_setting opening the system settings, but bt_exit and bt_poster probably fall through to the default branch, so the buttons do nothing. I'm adding two cases that reuse existing helpers rather than writing new logout or poster code in the fragment. bt_exit calls AppUtil.loginout, which presumably already clears the session and routes to BsLoginActivity the way the other logout path does. bt_poster calls PosterUtil.showAllViewPoster, which should ignore the saved last-seen poster id.

For tests, AccountTest's logout scenario gets a second round. It logs in again, captures the new session cookie, and taps bt_exit on the My tab. It then asserts that BsLoginActivity comes up with bt_login shown, and waits until the server store no longer knows that session. HomeTest taps bt_poster after the user has already seen all posters and asserts all three show again.